The generated deferred spot-light shader fails to compile or renders shadows wrongly in some shadow configurations. With hardware shadow sampling, the shadow sampler has no precision, which GLSL ES requires. The point-sample and four-sample PCF paths use the divided shadow coordinate, but it is only declared in software mode. One comparison mixes an int literal with a float. The four-sample PCF dither offset gives fractional values instead of the intended 0-or-1 per-pixel pattern. Every combination of sampler type and shadow method should compile on desktop GL and GLES and produce the intended shadow filtering.

The shader source for the spot light is built by string concatenation, switching on ShaderPreferences.SHADOW_SAMPLE_METHOD (SOFTWARE or hardware) and ShaderPreferences.SHADOW_METHOD (POINT_SAMPLE, PCF, FOURSAMPLEPCF and others). In hardware mode the uniform is declared as a plain `sampler2DShadow s_texture`. GLSL ES gives no default precision for shadow samplers in fragment shaders, so that declaration alone is a compile error there. I am putting `highp` on the declaration itself. I could instead emit a separate `precision highp sampler2DShadow;` statement, but that is one more line to place correctly in the header. It would also only matter for this one uniform, so the inline qualifier is the smaller change.

Inside the `shadPosition.w > 0.0` block, the software branch declares `float x,y;` and `shadowCoordinateWDivide` together. The POINT_SAMPLE branch and the FOURSAMPLEPCF branch both call `lookup(..., shadowCoordinateWDivide)` no matter which sampler is active. So in hardware mode they reference an undeclared variable. I am splitting that conditional. `x,y` stay software-only because only the software PCF loops use them. The divide by `shadPosition.w` is now emitted always. The hardware PCF path works on `shadPosition` directly through `textureProjOffset`, so it just carries an unused local, which is harmless. I still need to check that `lookup` is defined in hardware mode and accepts that coordinate. If it is only generated for software sampling, the hoisted variable alone won't be enough.

In the hardware PCF branch the early-out test is `(shadow -1) * shadow * nDotL != 0.0`. GLSL ES has no implicit int-to-float conversion, so `-1` with a float is rejected. Writing `1.0` fixes it with no change in meaning on desktop.

The FOURSAMPLEPCF offset is the real logic bug. The current `mod(fract(gl_FragCoord.xy * 0.5), 0.25)` yields values in the range 0 to just under 0.25. The following lines clearly expect 0 or 1 per axis: the comment says "y ^= x", and `offset.y > 1.1` resets to 0 only when both were 1. So the intended pattern is the usual dithered four-tap trick, where each axis of the offset is a step of `fract(coord * 0.5) > 0.25`. I am expressing that as `vec2(greaterThan(fract(gl_FragCoord.xy * 0.5), vec2(0.25)))`. Converting a bvec2 to vec2 gives exactly 0.0 or 1.0. I could use `step`, but `step(0.25, v)` returns 1 at equality. The comparison needs to be strict, which `greaterThan` expresses directly.

For edge cases, fragment centers sit at half-integers, so `fract(coord * 0.5)` is 0.25 on even pixels and 0.75 on odd ones. The strict comparison maps these to 0 and 1. Those values are exactly representable, so even large framebuffer coordinates should land cleanly on either side. After `offset.y += offset.x` and the reset, the pattern across a 2x2 block should be the four distinct offset pairs the sampling positions expect.

A test should generate the shader for every pairing of the sampler setting with each shadow method and compile it under a GLES 3 context and a desktop context. No compile errors and no undeclared identifiers should be the bar. For FOURSAMPLEPCF, a render of a shadow edge should show the 2x2 dither pattern with offsets of whole texels, not a near-constant sub-texel shift. Software mode output should otherwise be unchanged, apart from the four-sample PCF offset.